In the attribute list adapter, the view bound for attribute rows is a RadioButton, but the local variable holding it is called checkBox. It also carries a redundant cast. The name misleads anyone reading or editing the bind logic about what kind of control this is. Rename it so it says what it holds, with no change in behaviour.

For the item type handled in case 1, the adapter fetches R.id.fragment_attribute_item_textView, casts it to RadioButton and stores it in a local named checkBox. It then applies the selector background and checked text colours from DrawableManager and ColorManager, sets checked state from model.selected, sets activated, and sets the text to model.attr_value. It tags the view with a view type and position and attaches the shared onClickListener. The name suggests a CheckBox, and someone might assume multi-select behaviour or reach for CheckBox-specific APIs. Similar clean-ups are happening in sibling adapters, such as renaming mData and extraFlag to names that match their content. So I'll rename the local to attributeRadioButton.

I'll also drop the explicit cast, since helper.getView is probably generic and infers the target type, as the unchanged tvGoodsName line in another adapter already relies on. That is worth a quick compile check. All uses sit within this case block, so the rename is local: the calls and their order stay identical, including setting checked state on every bind. No test should notice a difference. A quick manual check that selection and click handling still work on recycled rows is enough.